The docking run test in DockingRunTest saves screenshots named "docking-run" and "docked" on every run. They are not used by any assertion and only slow the test down. The test should check the same docking behaviour without writing any image files.

The test drives the host for 1500 ticks and asserts on HudView2's timer, range and fill ratio. It then calls host.screenshot("docking-run"). Next it places the vehicle before the port, waits up to 20000 for SimulationEngine2 to reach stage 5, and checks the "DOCKED" message and the single record with 5 iterations and gainC above 5.0. Finally it calls host.screenshot("docked"). No assertion reads either screenshot. They are side effects that add time and write files the run does not need, and the capture may depend on the rendering environment.

I will delete both screenshot calls and leave the assertions and their order unchanged, so the test still covers the same behaviour. Nothing else in the file needs to change. Whether host.screenshot is still used elsewhere, and whether any tooling expects these image names, still needs a look.